The language screen's "next" button sends the language change to a generic holder type instead of the onboarding language view model. That view model owns the screen state and stores the chosen language. The click handler should take that view model, send ChangeLanguage to it, and take the app's navigator type, so the choice is applied, kept and shown.

Today HomeClickAction's constructor takes a ReadyHolder and a Navigator. In the default branch of its click handling it casts viewModel to ReadyHolder and calls onEvent with a ChangeLanguage built from the context and the current value of the language DataStore. LanguageViewModel in app.onboarding now handles that event: it runs the context action through its repository and then sets LanguageUiState to the new code. So the handler should be typed against it. I change the constructor parameter and the cast to LanguageViewModel, and type the navigator as O2.A_2, which is the type IntroRouteCoroutine expects. The analytics call and the order of "send the event, then launch navigation" stay as they are. The navigation coroutine can still run after the method returns.

The callers that build HomeClickAction with kind 1 probably still pass the old types. They need a look, along with the DI binding, which probably hands out g4.p_2 as the subclass. A test should check that clicking "next" sends ChangeLanguage carrying the stored language to the LanguageViewModel and that the state then reflects that code.